On a form with a mobile-with-OTP field, a user who is not yet registered receives the SMS code, types it into the dialog, and the number is never verified: the app just asks the server to send a code again. The typed code should be checked against the server so the number becomes verified, exactly as it already is for registered users.

In OtpResponse, the onOtpEntered callback of the code dialog ignores its otp argument. It builds an OTPRequest from the base token key, an otp-user email, the phone and the app hash string, then calls sendOtp with HomePageRestController.SENDOTP. That repeats the send step, so the entered code is discarded. The comment above the registeruser call also describes the unregistered path as register (19) then send (17), ending there. That is the gap. Nothing ever issues VerifyOTPCode (24) on this path, even though OtpResponse already routes replies for 24.

The fix is to build a "VerifyOTPCode" OTPRequest carrying the country code, the "+"-prefixed phone and the entered otp, with the unused fields null, and send it with VERIFYMOBILEOTP. I'd rather reuse that existing request code and its reply handling than add a separate verify call for unregistered users. I should check that this OTPRequest constructor overload builds the request the server expects, and that the code-24 reply handling fits both paths. The resend listener stays as it is. I'll update the comment so the unregistered path also ends with 24. A test should open a form with a mobilewithotp field, type a 10-digit number, seed the sent code, enter it in the dialog's boxes, and check that the number ends up verified rather than a second code being sent.